When both hands are ace-low straights (A-2-3-4-5), comparing them does not give a tie, even though the hands are equal in rank. This should be a split, and the rules tests should cover that case so it cannot come back.

In Hand's comparison, the low-straight handling uses a chain of checks. The block just before it probably covers the case where the first hand is A-5, and sets win to 0 when the second hand is also A-5. The check that follows, h2five == 14 && h2four == 5, is a separate if rather than an else if. So when both hands are wheels, it still fires and overwrites win with 1, and the tie is lost. Changing it to else if makes the second-hand check run only when the earlier branch did not match. That keeps the existing rule that an A-5 straight loses to any other straight, and it is the smallest change. Restructuring the whole comparison would carry more risk.

For the test, I'm adding a row to the parameterized cases in RulesTest: "14C 2D 3H 4S 5C" against "14D 2H 3S 4C 5D", expecting "0". The neighbouring rows already pin down the one-sided cases, where a wheel loses to 2-6 in either order, so those should still pass unchanged.